The names in the holiday settings screen do not match what they hold, which makes the calendar-import flow hard to follow. The parallel arrays filled from the device's calendars are called holidayTitles and holidayIds, though they hold calendar names and calendar IDs. The import method's parameter is called index, though it is a calendar _ID. The DAO and the holiday list are called sp and spList. I want every name to say what the value is, so readers stop confusing a calendar with a holiday. Behaviour must not change.

Right now loadCalendars queries the device's calendars and fills two public parallel arrays, holidayTitles and holidayIds. Both are sized to the cursor's row count and filled in cursor order. Despite their names, these hold calendar display names and calendar _IDs, not holidays. The import dialog passes holidayTitles to setItems. Its click handler uses `which` as a position into holidayIds and hands that value to importEvents(long index). importEvents binds the value as Events.CALENDAR_ID in its selection, so the parameter is an ID, not a position. The existing comment even has to warn that it is "not a list position". Elsewhere the HolidayDao instance is called sp and the list from getHolidays is called spList. Neither name tells a reader anything, and their origin is unclear.

The problem is only in the naming. The code is correct, but a reader has to keep two meanings of "holiday" in mind: calendars the user picks from, and rows in the holiday table. A parameter called index also invites someone to pass `which` straight in. I'll rename holidayTitles to calendarNames, holidayIds to calendarIds, and the importEvents parameter to calendarId. The local DAO becomes holidayDao. The lists in loadHolidays and onCreate, and the showHolidayList parameter, become holidays. I'll also update the comments and Javadoc that mention the old names so the text matches the code.

I could instead make the two arrays private, or merge them into one list of small calendar objects so they can't drift apart. That is a bigger change, and it would alter the shape of public fields. I want a rename only, with no change in behaviour, so I'll keep two public arrays with the same types and the same filling order.

Since calendarNames and calendarIds are public, something outside this activity might read holidayTitles or holidayIds. Before renaming I need to search the project for those names. I'll also search for callers of importEvents and showHolidayList, though renaming a parameter doesn't break callers. If nothing outside uses the fields, the rename stays inside this class. The edge cases stay the same. A null result from getHolidays still goes to showEmptyList. deleteManualHolidays still runs once before the insert loop. importEvents still selects only events at or after the current time. The insertHoliday arguments are untouched apart from the receiver's name.

I should be careful not to mix up the DAO's local names in importEvents and loadHolidays, because both declare their own HolidayDao. Renaming each one in its own scope keeps them separate. The onCreate block repeats the loadHolidays logic inline. I'll rename it the same way rather than fold it into a call, so this change stays a pure rename.

Tests should show that behaviour did not move. After loadCalendars with a fake calendar cursor, calendarNames[k] and calendarIds[k] should describe the same row. Picking position k in the dialog should call importEvents with calendarIds[k], not with k itself. A null holiday list should still show the empty view. Compiling alone catches any reference I missed.